The rule database helper that every save and edit listener uses has a confusing set of method names. Opening and closing don't say what they do, and the per-table query, insert and update calls are named inconsistently. The helper's API is being renamed to a clearer, uniform naming, and every caller, including the listener that saves a new charger rule, needs to keep compiling and behave exactly as it does today.

When a charger rule is saved, this listener opens the rule database and fetches all charger rows. If the cursor has a last row, it takes column 0 of that row as the highest id so far. Otherwise the number stays 0, so an empty table falls back to the saved counter. It then stores the resulting number under "LastChargerId" in the preferences, inserts the charger rule with the activity's time, day and odd/even week fields plus the two values, closes the database and cancels the dialog. The helper's old names open, fetchChargerRules, insertChargerRule and close are going away. Their replacements are openWritable, queryAllChargers, insertCharger and closeDatabase, and I only need to swap the calls.

I'm deliberately not touching the logic. The ordering of write, close, then cancel stays as it is, and the argument list to the insert is unchanged. I keep this a pure rename rather than folding anything else in, because sibling listeners for calendar keywords, battery levels and rule updates are being moved to the same names. Mixing in behaviour changes would make that sweep harder to check. I should still look over the remaining callers of the helper so that no old name is left behind. A test should pin down that saving on an empty table and on a populated table produces the same id, and the same inserted row, as it did before.